The splash screen waits three seconds and then opens the web shop and finishes itself. That timer runs off the main thread and keeps going after the user leaves. If someone backs out of the splash before the three seconds pass, the shop still pops up afterwards, and the activity calls are made from a background thread. The splash should open the shop only while it is still alive. Its navigation should happen on the main thread. Tests should cover both the normal three-second hand-off and the case where the user leaves early.

Right now the presenter's onCreated builds a Completable that completes immediately, delays three seconds, then calls view.openWebShopActivity() and view.finishActivity() and subscribes. The delay uses the default scheduler, which is the computation scheduler. So the callbacks land on a background thread. The subscription is never kept, so nothing can stop it. If the activity is destroyed early, the timer still fires against a dead view and launches the shop anyway.

The fix is to delay on AndroidSchedulers.mainThread() and keep the Disposable in a field. Then onDestroyed can dispose it. The contract's Presenter probably needs an onDestroyed method, and the activity has to call it from its onDestroy; I need to check both. I could have kept the computation scheduler and added observeOn(mainThread) after the delay. But delaying directly on the main scheduler is simpler and puts the timer on the looper. A Handler.postDelayed in the activity would also work, but it would move logic out of the presenter and drop the Rx style the code already uses.

That scheduler switch breaks the existing test. The test replaces the computation scheduler with a TestScheduler through RxJavaPlugins and advances it by 2999 and then 1 millisecond. Once the delay runs on the main looper, I can drive it with Robolectric's paused main looper using idleFor. There is a catch: setup() itself may move the clock, because the looper idles during creation. So I record SystemClock.uptimeMillis() before building the activity. Then I advance only the time left to reach created + 2999, and assert that no activity has started and the splash is not finishing. One more millisecond must then start WebActivity with the URL extra, finish the splash, and set the fade-in and fade-out transitions. The RxJavaPlugins reset in @After becomes unnecessary. Whether AndroidSchedulers uses the main looper directly or needs a plugin hook under Robolectric is worth checking, but it should simply post to the main Looper.

A second test should pin down the early exit. Start the activity, let 1000 ms pass, and run pause, stop and destroy through the controller. Then let another 3000 ms pass, well past the original deadline. No activity should have been started. That proves disposal in onDestroyed actually cancels the pending navigation. A small helper to build the activity with the start intent keeps both tests short.